The payment handler in the member screen refers to Kotlin runtime helpers through unclear short names such as hg.Unit, rg.Function1 and Intrinsics.g. That makes the code hard to read and keeps it out of step with the other member callbacks. It should use the standard kotlin runtime types and their real method names, with no change in behavior.

PayOrderHandler is a Lambda that implements Function1. It casts its argument to PayOrderBean and null-checks it through Intrinsics.g. The imports come from hg, rg, sg and wa packages whose names are unclear. The neighbouring callbacks (MemberListLoadedCallback, PayOrderCallback, VipListHandler, PaymentResultCallback) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class should match them.

I repoint the four imports at the kotlin packages. Intrinsics.g becomes checkNotNullParameter with the same "it" label, which matches the call the sibling classes now make. The rest of invoke keeps its logic: the orderId handling and the selectedPlan branch between payWithWechat and PayRunnable. Any other short-named calls elsewhere in this class probably need the same mapping, so I still need to check the parts I have not touched. A test should confirm two things. A null argument still throws from the parameter check. A valid bean still takes the WeChat path when selectedPlan is 0 and starts a thread for any other value.